The Robolectric UI tests each have their own way of running a magazine download through the download service. ReadTest has a private helper that returns the outcome. BrowseTest repeats the same steps inline and only waits for success. The duplication lets the two drift apart. BrowseTest also never checks exactly which outcome it got. Both tests should share one way to run a download and get its result back.

ReadTest has a private extension on MainActivity. It resets MagazineDownloadService.downloadEventLiveData to Idle, runs the caller's start lambda, and waits for the next started service intent from shadowOf. It then builds the service with Robolectric and calls create and startCommand. Last, it waits until the live data holds something that is neither Idle nor Started, and returns that event. BrowseTest runs the same sequence inline. It reads nextStartedService without waiting for it, so it could get null if the fragment starts the service late. It also waits only for `is Succeeded`, so a failure just hangs in waitFor and never shows up as a mismatch.

I will move the helper, unchanged, into the shared AppTest base next to tap and menu, and make it public so subclasses can use it. AppTest needs imports for MagazineDownloadService and DownloadEvent. It probably already has Robolectric and shadowOf, but I should check. ReadTest loses its private copy. BrowseTest's download(typeId, magazineId) calls the shared helper and asserts the result equals DownloadEvent.Succeeded(true). That pins down the exact outcome, not just its type. BrowseTest no longer needs its Robolectric import.